The search page has no view-model state for several things it needs to show: whether the search bar hides its icon, rows cached from the last visit, the page background colour, rows pinned below the search bar, the applied-filter count and pill text updates, the header background image, a login prompt, a row to insert after a delay, and accordion snippet actions. These should be exposed so the page can observe and render them.

Right now the search view model publishes page state through nullable MutableLiveData fields like scrollToTopConfigData, and the fragment observes them. The fragment is gaining handlers for these pieces, for example searchIconChange, which takes a Boolean? and shows the search bar icon unless the value is true. The view model has nothing for the fragment to observe for these, so those handlers probably have no data source yet. I'll follow the existing pattern: one nullable MutableLiveData per piece, where null means "nothing set". Pure triggers (filter pill text changed, open login) are typed Any?, because only the emission matters. The delayed insert carries a Pair of the row and its delay in milliseconds, so the observer gets both at once. I'll fully qualify ColorData and ImageData rather than add imports.

Accordion snippet actions are different. LiveData keeps only the latest value, so quick successive actions would collapse into one, and the page must run each action in order. I'll use a Channel with UNLIMITED capacity so sends never suspend or drop. The consumer still needs a look: it has to collect from a lifecycle-bound scope. A test should check that each LiveData starts out null and that actions sent to the channel come out complete and in order.